Reading a story's first page aloud speaks the title by casting the title field's text to a SpannableStringBuilder. That cast breaks if the field holds any other kind of text. Page 1 should speak the title's plain text whatever form it takes, as the other pages already do.

When page_number is 1, the code casts e_story_title.getText() to SpannableStringBuilder and then calls toString() to pass the words to mTts.speak. The cast adds nothing, because every CharSequence can give its plain text through toString(). It also assumes a concrete type the field may not always return. Probably an Editable with a different implementation, or a plain String set in some path, would throw a ClassCastException and stop the title from being read. The body branch already calls getText().toString() directly. I'll do the same here and keep QUEUE_FLUSH and mAlarm as they are. The edit activity has the same cast on e_view_title0 and needs the same fix.

Behaviour for normal text stays the same: markup is still dropped, because toString() returns only the characters. The title branch still speaks even when the title is empty, and I am not changing that. A test should set the title to plain, non-spannable text and check that page 1 speaks it without crashing.